The budgeting binding classes, TransactionItemBinding among them, offer no way to inflate themselves from a LayoutInflater. That leaves screens and adapters without a direct route from layout to binding. Each binding needs static inflate entry points tied to its own layout.

Today TransactionItemBinding is an abstract ViewDataBinding with only a constructor that passes the binding component, root and local field count to the superclass. Nothing ties it to a layout. A caller that wants a transaction row has to inflate the view some other way and cannot get the typed binding back. Its siblings in the package, such as ExpenseTypeItemBinding, ExpenseSummaryItemBinding and ExpenseTypeSheetBinding, have the same gap, so I am filling it across all of them in the same style.

I am adding a three-argument inflate that delegates to ViewDataBinding.inflateInternal with R.layout.item_expense_transaction and a null binding component. This follows the usual generated-binding convention rather than having callers reach into DataBindingUtil. I am also adding a one-argument overload that passes a null root and attachToRoot false, for callers with no parent. It needs imports for R from com.telrobex.android, LayoutInflater and ViewGroup. A test should check that inflate returns a TransactionItemBinding whose root comes from item_expense_transaction. It should also check that the no-parent overload does not attach the view.